Two problems in the PDF reader. First, going to a page by number while the view is in landscape can leave the flip view showing a stale or blank page. Second, the "continue from the last page?" dialog can be closed with the Back key, so no choice gets made. Readers should always see the chosen page, and the offer should wait until they pick an answer.

In the page-jump path, the activity cancels any zoom and calls verticalView.refreshPage(), then toggles the toolbar. Nothing resets the bitmap held by flipLayout.showView, so in the landscape flip layout the old content stays on screen until something else triggers a reload. I'll have showView load the placeholder at pageWidth × pageHeight right after refreshing the vertical view, so it shows a sized page immediately while rendering catches up. The test should pin this by drawing flipLayout onto a screen-sized canvas after a landscape jump and then waiting for page 0. It should also check that rendered pages start with white paper.

For the resume dialog, the builder has a positive button using PageSelectListener and a negative one using ReloadListener, but Back simply dismisses it. I'll make the builder non-cancelable. The test should call onBackPressed and assert that the dialog is still showing before clicking the positive button.